The call screen can crash when its context chain holds no Activity: the helper that looks up the host activity promises a nullable result but throws instead of returning null. Callers should get null and handle it. A fully qualified theme colour reference could also use the normal import.

`Context.findHostActivity()` is declared to return `Activity?`. It walks `baseContext` until it reaches the wrapper it wants, then ends with `current as Activity`. That cast is non-null. If the walk ends on null, because no Activity wraps the context (for example a preview, a service or an application context), the cast throws. Callers checking for null never see the null they were promised. The fix is to return `current` directly. I expect the loop's conditions already narrow it to `Activity?`, so the compiler should accept it. I need to confirm that narrowing rather than swap in `as? Activity`, which would also quietly turn a non-Activity context into null.

A test should give the helper a wrapper chain with no Activity and expect null. It should also wrap an Activity in a few `ContextWrapper` layers and expect that Activity back. Separately, the `MessengerCallScreen` background uses the fully qualified `com.example.ui.theme.bgDark`. I'll import `bgDark` next to the other theme colours. The colour and the 0.992 alpha stay the same.